getTagFormatedXML fails on common input. An XML declaration in any form other than the exact single-quoted ISO-8859-1 one stays in the input, for example <?xml version="1.0"?>, and the input then stops parsing. Characters outside Latin-1, such as €, also do not survive the round trip. Callers should be able to pass a document with any declaration and any Unicode content and get back the indented element tree with its characters intact.

Today getTagFormatedXML strips a header only when it finds the literal <?xml version='1.0' encoding='ISO-8859-1'?>. It uses indexOf to find it but then cuts that many characters from the start, so a match after leading whitespace cuts the wrong text. Any other declaration stays in place. The method then puts its own ISO-8859-1 declaration in front, which leaves two declarations, and the parser rejects that. The joined string is also turned into bytes with getBytes("ISO-8859-1"). Any character that Latin-1 cannot hold is lost before parsing, so € cannot come through.

I'll replace the literal match with a regex anchored at the start that allows leading whitespace and removes any <?xml ... ?> declaration. Then I'll feed the parser a StringReader instead of a byte stream. With a reader the declared encoding plays no part in decoding, so the prepended header does no harm and nothing is narrowed to Latin-1. Another option is to stop prepending the header and pick a wider byte encoding, but that still ties correctness to a charset choice. The reader removes that problem entirely.

For the output I'll serialise doc.getDocumentElement() through XMLSerializerHelper.getOuterXML with outEncoding, in place of XMLUtils.write. The next step still removes the length of a UTF-8 header from the front of the result. I need to check that getOuterXML really produces a header of exactly that form; otherwise that substring cuts content. The test should pin down a double-quoted declaration with € and UTF-8 output that comes back as <a>€</a>. The existing accented-text and indentation cases must keep passing.